After a guest plays via "try the game", the saved-accounts list does not end up with that account moved to the most recent position. The username box is empty in that flow, so looking up the saved entry by its text finds nothing. Remembered accounts should be matched by the user's own name, or by their mobile if the name doesn't match, so the account just used moves to the end of the list. There is also a leak. Each time the WeChat login option is set up, a broadcast receiver is registered on the activity, and it is never unregistered when the dialog closes.

Right now, after login succeeds, the account bookkeeping checks the optional accounts map by the user's name and by their mobile. If neither key is present, it saves a new AccountDataBean. Otherwise it re-saves the entry keyed by whatever is typed in userNameEdit, trimmed. That assumes the user typed the name that matched. The guest "try the game" path leaves the box empty, so the lookup hands null to saveOptionalAccount instead of the guest's entry. The account is never moved to most-recent. Someone who logged in by mobile while the box held something else hits the same mismatch.

The fix is to trust the user data the server returned, not the edit text. If the name key exists, I re-save that entry. Otherwise the mobile key must exist, since we are past the "neither present" check, so I re-save that one. Checking name first also covers the case where both keys exist.

Separately, the WeChat setup registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent on the activity and keeps no reference to it. It can never be unregistered. Every dialog instance leaks one, and old receivers keep calling registerApp. I'll hold the receiver in a field. In dismiss I'll unregister it if it is non-null and then null it, so a second dismiss does not throw.

The test should seed saved accounts with the guest's name and then a "later1" entry. It then logs in via "try the game" with an empty username box and asserts that the map's key order becomes later1 followed by the guest name. That pins down the move-to-recent behavior.